Several IM test classes each carry their own private copies of the same helpers. One lays a list out on a 1080×1920 screen, one fetches a laid-out row of the chat message list, and one writes a small JPEG, taps the chat's picture button and feeds the picker's result back. The copies have already started to differ slightly. Any change to screen size or to how the picker hands back photos has to be made in every copy. These helpers should live once in the shared IM test fixtures and be used from there, with every test behaving exactly as it does today.

Today ChatRulesTest defines private static `layout(View)` and `row(ListView, int)`. `layout` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. `row` calls it, then returns `getChildAt(position - getFirstVisiblePosition())`. The picture test writes a 120×80 ARGB_8888 bitmap as a JPEG at quality 90 into the cache dir as class.jpg. It taps `R.id.btn_image`, takes the next started-for-result intent, and answers it with RESULT_OK and a `PhotoPicker.KEY_SELECTED_PHOTOS` list holding that path. ImTabAndChatTest has the same `row` with the layout inlined, plus a `picked` helper doing the same photo dance. NoticesAndHistoryTest and GroupRulesTest each have their own `layout`. The need is to get rid of that duplication, not to fix a bug.

ImFixtures is already the shared place the tests use for `tap`, `groupChat` and `signedInToIm`, so I'm putting three public statics there: `layout`, `row`, and a picture-picking helper that takes the chat and a file name. I considered a common base test class, but the tests already use a `Backend` rule and static fixture calls, so static helpers fit better. In ChatRulesTest I'm statically importing `layout` and `row`, so the existing bare `row(messages, 0)` calls keep compiling unchanged. The picker helper I call qualified, as `ImFixtures.pickPicture`, to match how `tap` and `groupChat` are used. Inside ImFixtures I'm fully qualifying `View`, `ListView`, `Bitmap`, `File` and `PhotoPicker`. That avoids touching its import block, which I haven't rechecked for clashes.

The edge cases are about behaviour staying identical. The screen size and the bitmap parameters must be the same, or rows that are bound today might not be. The helper must still take the file name, because the swipe test picks first.jpg then second.jpg and relies on two distinct files. It declares `IOException`, which the callers' `throws Exception` already covers. `layout` keeps taking a plain `View`, since the groups test passes a RecyclerView. Afterwards, ChatRulesTest no longer needs the `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `PhotoPicker` imports, so those go. The `Activity` and `Intent` imports there are probably still used by other tests in the class, and I'll check that before touching them.

The other test classes have to switch over in the same step: ImTabAndChatTest, NoticesAndHistoryTest and GroupRulesTest. No new test is needed, since this only moves code. The existing picture-sending, full-screen swipe and list-row tests should pass as before, and they are what pins down that the shared helpers reproduce the old layout and picker hand-off exactly.